The scheduled health screen creates its snackbar message host from a class with an unreadable name, so anyone reading the activity cannot tell what the object is for. The callback types around this screen are being given descriptive names, and the host should get one too, with the snackbars working exactly as they do now.

Right now the activity's composition reads a slot with composer.K(). When that slot equals the empty marker, it builds a new r3_2, stores it with composer.g0, and then casts the slot value to r3_2 as snackbarHost. So the host is created once and reused on later recompositions. The only problem is the name: r3_2 says nothing about its role. The screen content classes are already switching from c0.e0_2 to a named ActionCallback in app.callbacks, so I want the host built from a descriptively named type in that same package and imported here.

I am keeping the cast and the local variable typed as r3_2. That way the code that receives the host, probably the this.host that ScheduledHealthContent passes on, does not have to change. The catch is that the new type must really be an r3_2, most likely a subclass with no changed behaviour. If it is not, the cast fails at runtime on the first composition. A test should compose the screen, confirm that no cast error happens, check that the same host instance survives recomposition, and check that a snackbar message still appears.